Each caller that tries the ad hosts in turn has to wrap its own index back to the first host. If any caller forgets, building a configure, start-ad or app-list URL runs past the end of the host list and fails. The URL builders themselves should accept a count that goes past the last host and start again at the first.

Right now buildConfigureUrl, buildStartAdUrl and buildAppListUrl each index DataConstant.PREFIX_HOSTS directly, so any index at or past the array length throws. The three retry loops, in ConfigPrefs, AdLoader and EngineTask, each guard against that by computing (getDefaultIndex() + i) % PREFIX_HOSTS.length themselves. That is the same arithmetic copied three times, and it is easy to drop in a new caller. I'll move the modulo into one private helper in AdConfigUrls that all three builders call. Then the loops can pass getDefaultIndex() + i as it is.

Some edge cases still need a look. A negative index would still give a negative remainder. getDefaultIndex currently returns 0, and i starts at 0, so it is probably fine, but it is worth noting. An empty PREFIX_HOSTS would divide by zero, which is no worse than before. A test should check that index PREFIX_HOSTS.length maps to the first host, and that an in-range index maps to the same host as before.